The view-binding classes each look up views through a different helper: ViewBindUtils, ViewUtils, ViewFinder, and differently named methods. This makes the generated bindings hard to read and maintain. They should all use ButterKnife's own binding utilities so lookups and error reporting behave the same way everywhere.

BookShelfFragment_ViewBinding binds mViewPager and clView through ViewBindUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same job through ViewUtils.findTypedView, ViewFinder.findViewAsType and similar helpers in the unnamed package. So one concept has several entry points, and their failure behaviour probably differs in small ways. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and those take exactly the same arguments. I'll switch the helper here to Utils, replace the unnamed.ViewBindUtils import with butterknife.internal.Utils, and leave the ids, descriptions and types alone.

The other binding classes need the same switch. Where a binding uses ViewClickListener, as in MianIndexFragment, it should move to DebouncingOnClickListener and override doClick. A test should inflate fragment_3 and check that both fields bind. It should also check that a layout missing viewPager or cl_view fails with a message naming the field.